The OTP response handler in DispatchRunnable builds an OtpHelper instance that it never stores or uses. This is dead code, and it makes the handler look as if the helper's setup matters. I want it gone so the OTP path is easier to read, with no change in behaviour.

In the OTP response branch of DispatchRunnable, the code clears the pending OtpRequest tag through HttpRequestHelper and hides the progress indicator on the LoginResponseListener's activity. It then calls new OtpHelper() and throws the result away before parsing the JSON into an OtpResponse with Gson. Nothing afterwards refers to that object, so the call does nothing useful unless the OtpHelper constructor has side effects. I still need to check that before I delete it. If the constructor does register or initialise something, that work has to move somewhere explicit instead of being quietly dropped.

Removing the call makes the OtpHelper import unused, so the import goes too. No other file changes alongside this one, so OtpHelper itself stays as it is. Whether any other caller still depends on it needs a look. A test should confirm that success and failure OTP responses are handled exactly as they are now.